Several enums, among them ObZoneInnerStatus, ConnectionMode, ObCompactionStatus and ObServerInnerStatus, each hand-roll the same case-insensitive name lookup loop in fromValue. I want these lookups to rely on the shared library helper instead of duplicated loops, with the documented behaviour kept: case ignored, null or unmatched input returning null.

Today ObZoneInnerStatus.fromValue walks values() and returns the first constant whose name() matches the input under StringUtils.equalsIgnoreCase, or null when nothing matches. A null input never matches a non-null name, so it also gives null. The same loop appears in ConnectionMode, ObCompactionStatus and ObServerInnerStatus. It is repetitive and hides the intent. Commons Lang already provides EnumUtils.getEnumIgnoreCase, which does a case-insensitive name match and returns null for null or unknown input. That matches the javadoc on each method, so I call it with the enum's class and drop the StringUtils import in favour of EnumUtils.

I am not adding a static name map. That would be more code for a handful of constants. I should confirm that the Commons Lang version on the classpath has getEnumIgnoreCase. Tests should cover a lowercase or mixed-case constant name, an exact uppercase name, null, an empty string and an unknown value, with the last three returning null.